On the edit birthday and sex screen, leaving the day, month or year dropdown on its first entry currently counts as a real choice. Because of this, the "year is required" check never fires for an untouched year dropdown, and whatever text sits in that first slot is passed on as part of the date. An untouched dropdown should count as not chosen. The year must then be reported as missing, and an untouched day or month should be treated as left out. The screen's view-binding type also has a misleading name and should get one that says what it binds.

In nextStep the activity reads the day, month and year spinners. Each one counts as filled whenever getSelectedItem() returns non-null, and that only happens to be null when the adapter has no items. So an untouched spinner still returns its entry at index 0, and yearStr is never empty for that reason. That leaves the "check if year is selected" branch unreachable in practice. Index 0 is probably a prompt entry rather than a real value, so its text leaks into the combined date.

I'll decide "selected" by getSelectedItemPosition() > 0 and keep the trimmed item text as the value. I could compare the item text against the prompt string instead, but that ties the check to a resource string and its translations. The position check depends only on the layout convention that the first slot isn't a value. It also covers the empty-adapter case, because the position is then negative and fails the same test. Day and month stay optional and simply become empty strings, so the existing downstream handling of an empty day or month still needs a look to confirm it copes. One thing to check is that the spinner adapters really do put a non-value at index 0. If a real year sat there, it could no longer be picked.

While I'm here I'm swapping the field's type from ShapeBuilder to a dedicated binding for this layout. The view wiring keeps the same constructor arguments (root, back, day, month, year, guideline, labels, icons, size), so only the field type and the construction call change. Other users of ShapeBuilder elsewhere still need checking before it's touched. A test should pin down three things. A year left at index 0 takes the year-missing path. A year chosen past index 0 proceeds. A day or month left at index 0 yields an empty string rather than the first entry's text.